On the payment history list, a pull-to-refresh spinner can stay spinning forever. This happens when the server sends back an empty reply, a page with no records, or an unsuccessful result. After a failed "load more", the page number has already moved on, so the next pull skips the page that never arrived. When the reported total is 0, a footer pull still sends requests instead of saying everything is loaded. Every reply should close the spinners, a missed page should be asked for again on the next pull, and a total of 0 should count as fully loaded.

In the activity's current getCallback, the pull indicators are closed only on the success path where records are present. Page 1 calls onHeaderRefreshComplete and any later page calls onFooterRefreshComplete. An empty result string returns early, and so does an empty or null record list. A reply that fails the outer success check falls through without doing anything. In each of these cases the spinner never stops. The footer listener probably advances pageIndex before it sends the request, so after a failed footer load pageIndex stays one ahead of the rows actually on screen. The stop condition is totalPage == pageIndex, so a total below the current page, such as 0 at page 1, never matches, and pulls keep sending requests.

I will close both indicators at the top of getCallback, before any early return. Closing one that is not running should be harmless, and this avoids tracking which pull started the request. It also covers every failure exit at once, instead of adding a completion call to each exit. On each path where no rows arrive (empty string, empty records, unsuccessful reply), I step pageIndex back, but only when it is above 1. Page 1 has nothing to fall back to, and a header pull resets it to 1 anyway. The footer check becomes pageIndex >= totalPage, so a total of 0 shows the "已加载全部" toast. Page 1 still clears data before appending, and an empty page still leaves the existing rows and the days label alone. The sibling list activities have the same pattern and need the same treatment.

Tests should check that a failed or empty footer reply stops the spinner and that the next pull requests the same page again. A failed page 1 should stop the header spinner and keep pageIndex at 1. A total of 0 should send no request on a footer pull.